The protocol classes and the network executor still read like Java. Gson is passed as an ordinary parameter to fromJsonToResult, and the executor calls getter and setter methods. I want the protocol and executor contracts to use idiomatic Kotlin signatures, so that subclasses and callers stay consistent and concise.

Right now NewDispEventPopup overrides fromJsonToResult(gson, strJson) and calls gson.fromJson with ResNewDisplayEventPopup::class.java. It returns whatever Gson gives back, which is null for an empty body. The base contract is moving to a Gson receiver, so this override has to follow. It becomes Gson.fromJsonToResult(strJson) and calls fromJson on the implicit receiver. The parse and the nullable return stay exactly as they are. I'm keeping the explicit type argument and the class literal rather than switching to a reified helper, because the other protocols (MainNoticeList, ServiceAccessToken, RequestCreditAuth) get the same treatment and they should all look alike.

The base protocol class, wherever it is declared, has to change in the same step, or none of the overrides will compile. OkHttpNetworkExecutorV2 now calls baseProtocol.run { gson.fromJsonToResult(strResBody) }. It also sets response, cookies and headers as properties instead of calling setters. A test should check two things: a valid JSON body yields a populated ResNewDisplayEventPopup, and an empty string yields null without throwing.